The app checks for updates in three places, the welcome screen, the settings screen and a background service, and each one compares version strings with its own private copy of the logic. The copies disagree on edge cases, so one screen can report a new version while another doesn't. All three should use one shared comparison that behaves the same everywhere.

WelcomeActivity, SettingActivity and DBService each carry a private compareVersion. All three strip everything except digits and dots, split on dots, and compare the parts numerically, with a missing or empty part counting as 0. They are close but not identical. The WelcomeActivity and SettingActivity copies parse with Long.parseLong and have no guard, so a part too long for a long throws NumberFormatException out of the update check. The DBService copy parses with Integer.parseInt, so it overflows sooner, but it catches the exception and falls back to a.compareTo(b). The same server version can therefore produce different results, or a crash, depending on which path runs the check.

I'm putting one public static compareVersion in ToolFunc, which already holds shared helpers such as reading the version name. It parses with long for the widest numeric range and keeps DBService's catch-and-fallback so a bad string cannot break the check. Then I delete all three private copies and point each call site at ToolFunc. A test should pin down that V1.10 is newer than V1.9, that 1.0 equals 1, that letters are ignored, and that an oversized part falls back to string comparison instead of throwing.